The employee tests each build a store role on the fake server by hand, and the copies have drifted. The role seeded for adding an employee has no permissions or services arrays, while the one for the role list has both empty. Every test should seed a role the same, complete way, so that changes to the role shape happen in one place. Test behaviour should otherwise stay as it is, matching the tidy-up being done in the coupon tests.

Right now two tests in EmployeeTest seed a role into the server's "roles" table inline. Each one takes the next id from nextId("roles"), sets storeId and the role name, and adds the object. The role-list test also attaches empty "permissions" and "services" arrays. The add-employee test leaves both out. So the two copies give the app different shapes, and the add-employee screen runs against a role that lacks fields the role-list screen gets. I don't know whether the app handles a missing array gracefully, and it doesn't matter much here. A seeded fixture should look like a real server role.

I'll add a private static helper, role(storeId, name), that builds the full object with both empty arrays and adds it to the table. Both tests will call it with the store id straight from StorePartnerLogin.boss. The helper returns nothing because neither test uses the role object afterwards. The coupon tests get the same kind of helper, but theirs returns the JsonObject because a caller needs it. I could have made the arrays optional to keep the old add-employee shape, but no test needs a role without them, and making them optional would keep the drift alive.

The one behaviour change is that the add-employee test now sees a role with permissions and services present. Its checks on name, ID card, phone and saving with a role shouldn't depend on those arrays, but I need to confirm that the flow still picks "钣金" and saves. The role-list test should still wait until "技师" appears. Ids still come from nextId, so tests that seed several roles won't collide.